When the server sends popup-window settings that include a popup type not yet in the local database, that type is silently dropped, so a new kind of popup can never be shown. New types should be saved like the others, starting with no last-shown time.

Right now the loop over the popup results looks up each `type` with `DbSeeionHelper.getInstance().getPopupWindow(type)`, and the whole save block runs only when that returns a non-null `popupWindowEntity`. For a known type, the stored `lasttime` is carried into the new settings, with null becoming "". That keeps refreshes from resetting when a popup last appeared. For an unknown type, though, nothing is written, so a type the server adds later never reaches the database.

I'm keeping the lookup and dropping the outer non-null gate. The null check moves into the `lasttime` condition, so a missing entity simply yields "". That follows the existing "null means empty" rule and is simpler than a separate insert branch. I need to check that the save code further down builds or replaces the record without using `ent`, and probably see how a blank `lasttime` is read when deciding to show a popup. A test should save an unseen type with an empty last time and check that a known type still keeps its stored time.